The code that builds the four server lists (quote, normal, trading and service) is hard to read and raises redundant-cast warnings. Every access to a cluster entry is wrapped in an explicit cast to tdxTaapiCluster, repeated several times per loop. A couple of layout parameters also cast a literal 1 to int for no reason. I'd like this code cleaned up so it reads plainly and no longer produces those warnings. Nothing a user sees should change: the same hosts must land in the same lists with the same "name", "addr" and "id" entries, and the dividers keep their height.

The loop walks every cluster returned by mTdxTaapiCfgProcess.GetTaapiCluster(). It compares each cluster's mstrID against mstrHqCulsterID, this.mPtClusterId, this.mXyClusterId and the literal "200". For each match it copies every host in mHostList into a HashMap with the keys "name", "addr" and "id", and appends that map to mHqzzList, mPtzzList, mJyzzList or mFwzzList. Each of those accesses, including the loop bound and the three put calls, goes through an explicit ((tdxTaapiCluster) ...) cast. That is roughly twenty identical casts in one block. They bury the real logic and each one draws a redundant-cast warning.

The casts are only removable if GetTaapiCluster() hands back a collection typed with the element type, probably a List<tdxTaapiCluster> or an equivalent. If it returned a raw list, dropping the cast would not compile, because Object has no mstrID or mHostList. So before touching anything I need to confirm that return type in the config-process class. The cleanup leans entirely on that. If it turns out to be raw, the right change would be to type the getter, and that is a separate decision. Assuming it is typed, removing the cast changes nothing at runtime: the same field reads happen on the same object, and any ClassCastException the cast could ever throw was already ruled out by the static type.

One tempting alternative is to hoist the cluster into a local, or to use an enhanced for loop over GetTaapiCluster() and over mHostList. That would read even better and would avoid calling GetTaapiCluster().get(i) repeatedly. I'm keeping this change to cast removal only, so the indexing, the call pattern and the order of evaluation stay exactly as they are. Each line then maps one-to-one onto its old form and a reviewer can check it at a glance. Repeated calls to GetTaapiCluster() were already happening, so nothing gets worse. A structural refactor of the four near-identical blocks can come later as its own step.

The second spot is in the layout setup. LP_dividerlayout and LP_divider1layout are built with MATCH_PARENT width and a height of (int) (1). The literal is already an int, so the cast does nothing, and plain 1 gives the same one-pixel divider height. The nearby LP_titlelayout.height computation does need its (int) cast, since it multiplies floating values from GetSettingEdge and GetVRate. That cast stays.

Edge cases are the ones the loop already had. An empty cluster list means no iterations. A cluster whose host list is empty adds nothing. A cluster whose ID matches more than one of the target IDs still feeds each matching list, because the four if statements are independent and none of that changes. Null mstrID values would fail on .equals exactly as before. No other file needs to change, provided the getter's return type is confirmed as described above.

A test or manual check should show that, for a fixed configuration, the four lists keep the same entries in the same order, with identical "name", "addr" and "id" values. It should also confirm that the service list still picks up cluster "200", and that both dividers still render one pixel high. A clean compile with the redundant-cast warnings gone is the other thing to confirm.